Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) rateDialog.findViewById(...)`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. The exit screen with its rating dialog has the most of them, and the settings, home, PIN recovery, keypad and lock screens have them too. Please clean these up so view setup reads plainly and lint output becomes useful again. The app must behave exactly as it does now.

In its setup code, this activity looks up the ad strip, the navigation tab bar, the exit dialog's buttons and container, and every piece of the rating dialog. It casts each lookup to the field's type, for example `(LinearLayout) findViewById(R.id.adspart)`, `(NavigationTabBar) findViewById(R.id.ntb_horizontal)`, and a long run of `(TextView)`, `(ImageView)` and `(CardView)` casts on `rateDialog.findViewById(...)`. Both the activity and dialog versions of `findViewById` are generic in the platform and AppCompat we build against, and the return type is inferred from where the result goes. That makes each of these casts redundant. That is where the warnings come from, and nothing is broken at runtime.

The fix is to drop the cast and let the field or local's declared type drive inference. I'm not going to switch to view binding or a lookup helper, even though the repetition hints at one. That would change how every screen is wired, and the request is for a warning cleanup with no change in behaviour. Removing casts in place keeps each line doing exactly what it did before.

Behaviour stays the same because the compiler still emits a checked cast where the generic result is assigned. If a layout gives an id the wrong widget type, the app still throws ClassCastException at that same assignment. Null results are also unchanged. I need to confirm that the compile SDK is high enough for the generic signatures, and that `rateDialog` is declared as a `Dialog` or a subclass, not as something whose `findViewById` returns a plain `View`. If it returned `View`, dropping the cast would not compile. The cast `(AnimationDrawable) doneButton.getDrawable()` stays, because `getDrawable` is not generic. The comment above it about the ClassCastException is still accurate.

The other screens get the same treatment: Settings, Home, SentRecoveryPin and the shared KeyPad. In KeyPad, the array element `keys[i]` is typed `Button`, so inference works there too. LockScreen passes the lookup straight into `LayoutUtils.applyLayout`. In that case inference comes from the parameter type rather than an assignment, so that call needs a look. It compiles only if `applyLayout`'s first parameter is `View` or a View subtype such as `LinearLayout`. Once the cast goes, the `LinearLayout` import in LockScreen is unused and can be removed.

Some nearby lint items are just as mechanical, so I'll handle them in the same pass. A literal `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`. The `execute(new Void[0])` call on EmailSendTask becomes a plain `execute()`, which compiles to the same empty varargs array. There may be other `new Void[0]` calls, like Home's LoadAppsTask, and I'll only touch those I'm confident about. Nothing else about ordering changes. For example, `exitDialog.setSelected(true)` still runs right after its lookup, and the typefaces are applied after the labels are found, just as now.

There's no new logic here, so the test is mostly that the project compiles with the redundant-cast inspections cleared and no new warnings. It's also worth a manual pass that opens the exit screen. That pass should show the rate dialog, tap a star, and bring up the thanks card and done animation. Those paths touch the most changed lookups and would surface any id whose widget type disagrees with its field.